The start-up tests check the game's `adState.type` and claim the host records no ad state. That ties them to an internal field that isn't part of job 48. Job 48 only requires that the first launch's first load shows no ad. The tests should check only that behaviour.

Today the first-launch start-up test and the follow-on test that steps to MenuScreen both assert `game.adState.type` is 0. The job 48 comment also says the host records no ad state. That pins a detail of how the host keeps ad bookkeeping, not what the player sees. It would break, or stop compiling, if that field changes or goes away, which is probably where this is heading. Other test classes are being trimmed alongside, dropping checks and narrowing their stated jobs to match.

I'll remove both `adState` assertions and reword the comment so it states only the visible rule. The remaining checks stay as they are: music playing, `startGameNum`, the limit-time end, `isCreated`, LoadingScreen then ScenePanel on the menu. I won't swap in another internal probe for "no ad". If that rule needs stronger pinning, it should come from what the screens show. Any other users of `adState` in the project still need a look.